Several parts of the app read and write their local flags and counters in the "dralerel_config" preference store through the SpUtils2 helper. These include the splash screen's day-0 launch count and day-1/day-2 retention markers. The code should use the main SpUtils helper from the base library instead, so that every caller goes through one preferences utility. The key names, default values and behaviour must stay the same. The event dispatches must not change, and neither may the point at which each flag or counter is written.

In SplashActivity's retention reporting, the code first checks whether this is day 0. If so, it reads "first_day_launch_count" from "dralerel_config" with a default of 0 and adds one. It dispatches day0_launch_3 when the new count is 3 and day0_launch_5 when it is 5, then stores the new count whatever its value. On a later day it reads a DAY1_RETENTION or DAY2_RETENTION boolean with a default of false. If that flag is still false, it dispatches the matching retention event and writes true. All of these reads and writes go through SpUtils2. The same helper backs the badge flag, the publish shoot tip, the follow toast, the join-times counter, the interest guide flag and the filter-copy flag in other classes.

The goal is to consolidate on SpUtils. I'm keeping the call shape exactly as it is: getInt, getBoolean and put, each taking the store name and key first. I'm not going to fold the calls into a local wrapper or change the keys, because that would widen the change and could disturb stored values.

What I still need to check is that SpUtils exposes getInt, getBoolean and put with the same argument order. I also need it to write to the same underlying file for a given store name; otherwise existing launch counts and retention flags would read back as their defaults, and events such as day1_retention would fire a second time. I also need a project-wide search for any remaining SpUtils2 imports, so nothing is left half migrated.

A test should pin down three things. First, with a stored launch count of 2, one launch dispatches day0_launch_3 and stores 3. Second, a count above 5 keeps incrementing without dispatching anything. Third, once a retention flag is true, its event is not dispatched again.